The leaderboard panel gets into a bad state when it is closed while its list is still loading and then opened again straight away. Replies from the earlier request can arrive after the panel has been reopened, and both replies then land. The expected result is that the list still shows exactly once, sorted by score, with the player's own row in place and the saved rank correct. A slow network makes this easy to hit, so the rank screen needs to behave the same no matter when the replies arrive.

The existing rank test serves the leaderboard from the local server. Replies come back almost at once, so the panel is never closed and reopened while a fetch is still pending. The test already checks that after the loading sign there is a single ScrollPane under the rank panel and that the names are in score order. It never covers replies that arrive after the panel has been closed. The fault is probably that the panel fills its list from whatever reply arrives, even one for a showing that is already gone. Two pending fetches then both add rows, or the stale one overwrites the fresh one.

To reproduce it, the replies have to be late. I don't want to slow LocalServer itself, because other tests share it. Instead I start a small HttpServer on LocalServer.PORT + 1. Its /ldb/list context sleeps 1.5 s and then forwards the same request URI to the real local server. I point the game at it through the url_ldb remote value passed to the GameHost constructor, so the data is unchanged and only the timing differs. I give the server a cached thread pool. Otherwise overlapping requests would queue behind each other's sleep, which would hide the overlap I want. An AtomicInteger counts the answers sent, so the test can wait for them instead of guessing a time.

The sequence runs like this. I close the panel, open it, and close it again after only 10 frames, while that fetch is still pending. Then I open it once more and wait with host.until until the proxy has answered four requests. After that I play 40 more frames so any late reply has been handled. I stop the server before asserting. An assertion failure would then leave the server running, and a fixed port that stays bound would break later runs. That is a risk worth keeping in mind.

The test should pin down that the names still equal the earlier sorted list, with no duplicates or gaps. It should also check that "Bob", the player's own row, sits at the index given by App.getData().profile.level minus one. A stale reply must not disturb what the profile records. The panel code itself still needs a look, so that a reply whose showing has ended is ignored rather than applied.